The signaling task that handles participant-removal replies still reads client and conversation state through short, unclear field names such as `B`, `j`, `b_4`, `u` and `e`, and it imports `SocketEvent` from a package path that disagrees with the other tasks. Readers cannot tell what these fields hold. The task should use the descriptive names and the shared socket package that the rest of the signaling code now uses, and its behaviour should not change.

`ParticipantsRemovedTask` reads the status and request id from the event data and takes the pending `CallbackListener` from `client.B`. On status 0 it opens `ChatDatabase` with `client.j` and rebuilds the participant list. If the current user is among the removed, it marks the stored conversation LEFT through `conversation.u`. It then writes the remaining participants into `conversation.e`, saves the conversation, and notifies the callback and `client.b_4`. None of these names says what the field is, and `socket.SocketEvent` differs from the package path used elsewhere. The client and `Conversation` fields are being renamed across the signaling tasks, to `callbacksByRequestId`, `context`, `changeEventListener`, `state`, `participants` and so on, and `SocketEvent` is being consolidated under `app.socket`. This task has to follow, or it stops compiling.

I rename only, with no wrapper accessors and no temporary aliases, so every task reads the same fields. The control flow stays the same: the null checks on data, conversation and listener, the change event sent even when the conversation is not stored locally, and the LEFT transition only when both conditions hold. Other tasks still need a look for leftover old names and for whether they call `parse()` where they used to call `acknowledge()` or `consume()`. A test should check that a status-0 reply updates participants, sets LEFT when the user was removed, and fires both listeners.